The background-color handling in ImageBinder is hard to read. It builds an isNullOrEmpty flag and then a hasColor flag for a simple emptiness test, and it logs parse failures through a StringBuilder. It should be simplified with no change in behaviour.

Today the binder reads backgroundColorHex into colorHex. It computes isNullOrEmpty from a null-or-zero-length test, negates that into hasColor, and only then tries Color.parseColor. If parsing throws IllegalArgumentException, it logs under the "color-parse-error" tag with a message built through a StringBuilder from two concatenated literals. All of this is roundabout bookkeeping. I'll collapse it into one condition, colorHex != null && colorHex.length() != 0, and build the log message with plain string concatenation. The adapter side gets the same kind of cleanup with the same condition shape, so both files read alike.

Behaviour has to stay identical. A null or empty hex still leaves the background untouched. A malformed hex is still caught and logged without stopping the bind. The log text stays "can't parse color for hex: " followed by the value. A test should cover all three cases: null or empty leaves the background alone, a valid hex sets it, and an invalid hex logs that message and does not throw.